The settings page content and the related player and screen content classes refer to their layout scope through the opaque type x.s_2, and call composer.f to check whether the scope changed. This makes the code hard to read and maintain. They should use the real Compose ColumnScope and Composer API names instead.

Right now the invoke method of AppSettingsPageContent casts its first argument to x.s_2 and calls composer.f(boxScope) to fill the mask-6 bits of the changed flags. It sets 4 when the call returns true and 2 otherwise, and it keeps any bits the caller already set. The same opaque scope type is used for fields, constructor parameters and casts in OverlayPlayerContent, ScreenContent3, ContentWrapper and ScreenContentLambda2, including the call to SettingsComposables.PlaylistGuideDetails. The receiver is probably a ColumnScope, and f behaves like Composer.changed, so I am renaming both to those names. I am not adding any wrapper or alias.

This only replaces names. The flag arithmetic and the skip check against 19 and 18 stay exactly as they are. Every place that holds or casts the scope has to switch together, or a cast will fail at runtime. The signature of PlaylistGuideDetails and the places that build these classes still need a look. A test should check that bits are 4 or 2 according to changed() when the mask-6 bits are unset, and that the caller's bits pass through unchanged otherwise.